On the personal home page list, voice wave bars accumulate as rows scroll: every rebind adds another set of header, body and footer bars to the same wave view. A recycled row should show the same bars as a freshly created one.

Right now the adapter's convert step fetches voiceWaveView0 and calls initVoiceAnimation on every bind. Per the existing comment, that adds header, body and footer bars each time. A recycled holder keeps its VoiceWaveView instance, so every rebind stacks another set of bars. Both the drawing and the memory use probably grow with scrolling.

I want the setup to run only once per view instance. The view itself is what persists across binds, so I'll mark it with a keyed tag, reusing R.id.voiceWaveView0 as the key so no new id resource is needed. If the tag is null, I run initVoiceAnimation and set the tag to TRUE; later binds skip it. A field in the adapter would not work, because it cannot tell one holder's view apart from another's.

This assumes initVoiceAnimation holds no per-item state. I still need to check that, and to confirm that the start and stop calls below still work on a view whose bars were set up on an earlier bind. A test should rebind one holder several times and check that the bar count stays the same.